When a game is stopped and destroyed and then started again, an ad request from the game (for example a Chartboost interstitial at a level) still reaches the old, dead game instance as well as the new one. This can show duplicate dialogs or touch destroyed state. Ad requests should reach only the game that is currently running.

Right now AdUtils keeps a static list, sHandlers, and addAdJniListener only appends to it. Each game start probably registers its own JNIAdHandler, and nothing removes the handler when that game is destroyed. So after a full pause, stop, destroy and restart cycle, the list holds both handlers and every request fans out to both. I could add an explicit unregister call on destroy, but that relies on every lifecycle path remembering to call it. The class comment already says "every registered handler", yet in practice only one game runs at a time. So I'll have registration clear the list first, which makes the last registrant, the running game, the only receiver. I'll update the Javadoc to say that.

The test in InterstitialTest runs with Unity mode and no promo. It starts, tears down and restarts the game, then calls AdUtils.showChartboost(2) and idles. It should assert that ShadowDialog records exactly one shown dialog and that received() holds only the single "0,2,119" message, with no duplicate from the stale game.